When a user types a Wi-Fi password that contains a space into the toy's Wi-Fi setup page, one key at a time as a keyboard would, the toy should receive exactly what was typed and join the router. Today nothing checks this. Passwords with spaces are common, and provisioning that quietly mangles them leaves the toy offline.

Today the toy tests cover registration and the status and mood diary page. Nothing drives the password field on ToyWifiConfigActivity the way a real keyboard does, one character at a time with each key appended to what the field already holds. A field that trims, filters or rebuilds its value on every edit could drop an inner space. That would go unnoticed if a test set the whole text at once. I want a test that signs in, enables Bluetooth, and advertises a ToyBleStandIn holding "pass word1" for the "Home" network. It should open the page, wait until uiState.step is READY, type the password through the shared typePassword helper, and tap the start button. Success is judged from the toy's side: it must come online. That way the full path from field to BLE write is checked, not just the view model state.

The space sits in the middle, not at either end. That catches per-keystroke mangling without depending on how trimming at the ends is meant to work. The same keystroke helper in AppTestBase also serves a parallel test on the scan-Wi-Fi page, so both entry points are held to the same rule. If this fails, the field's onValueChange or the provisioning payload probably still needs a look.